The object that holds the feed's posts, their loaded flag and the saved favourites is called `AdapterBase`. That name suggests a RecyclerView adapter base class, but the object is really the app's content store. Anyone reading the favourite-star click handling, the list loading or the tests is misled about what it is. The object should be renamed to describe its role. Behaviour must not change: favourites still get added, removed and saved exactly as they are today.

In the click listener, the favourite star toggles `currentFavoriteRef`, swaps the drawable and updates the store's favourites. When adding, a null or empty list is first replaced with a fresh ArrayList before the item is added. When removing, removal is skipped on a null or empty list. Both branches then call `saveFavorites(listContext)`. None of this depends on the object's name. The only problem is that `AdapterBase` reads like an adapter base class, while its own doc comment calls it the content store. Renaming the object to `ContentStore` matches that comment. I prefer that to a typealias or a forwarding object, because every caller lives in this project and the old name would otherwise linger.

The rename is purely mechanical. The store object itself changes. The import and the references here change, and so do the references in the Main activity, the response handler, the favourites fragment, the list-loading extension and the test support `reset`. The Java callers need their imports updated too. `@JvmField` keeps field access from Java the same. The existing tests for the favourite toggle and the load and save round trip should pass unchanged once they refer to the new name. That confirms the on-disk "favorites" file format and behaviour are untouched.